The Bluetooth settings screen and the Bluetooth activity each spell out the BLE service's broadcast action names and the received-data extra key as raw string literals. They appear in both the receiver registration and the onReceive comparisons. The strings are easy to mistype: one action uses a different prefix, the extra key is misspelled, and the open-read action has no prefix at all. Any drift between sender and listener silently breaks connect, disconnect and data handling. I want both screens to rely on a single authoritative definition of these names, so the filters, the comparisons and the service's broadcasts cannot disagree.

Right now SettingsFragment builds its IntentFilter in initBroadcastReceiver from literal strings. Most use the "com.selmemex.max.bluetooth.le." prefix. ACTION_RECEIVE_DATA uses "com.selmemex.energi.bluetooth.le.", and the open-read action is the bare "ACTION_OPEN_READ". The onReceive in myBLEBroadcastReceiver repeats the same literals in its equals checks. It reads the payload with getStringExtra("com.selmemex.max.le.UPADTEDATA"). BluetoothActivity does the same thing in its own filter and receiver, and it even carries a comment warning that the oddly prefixed receive-data action must stay equal to the string compared in onReceive. That comment shows the problem: correctness depends on several hand-typed copies staying byte-identical across two files plus the service that sends them.

The cause is plain duplication. Nothing ties the filter entry to the comparison, or either of them to the sender. A typo, or a "fix" of the inconsistent prefix or the misspelled extra key in one place only, would make a receiver stop hearing an event without any compile error. The failures this produces are quiet. The connecting dialog never hides, the switch state stays wrong, or incoming data is dropped.

I want the strings to live on MaxBLEService, since it is the broadcaster. Both receivers should then reference MaxBLEService.ACTION_GATT_CONNECTED, ACTION_GATT_CONNECTED_FAIL, ACTION_GATT_DISCONNECTED, ACTION_DEVICE_FOUND, ACTION_GATT_SERVICES_DISCOVERED, ACTION_WRITE_DESCRIPTOR, ACTION_RECEIVE_DATA, ACTION_OPEN_READ, and KEY_RECEIVE_DATA for the extra. Some of these may already exist there. That needs a look, and the missing ones get added. I could instead put the constants in a separate shared class, or leave them local to each screen. But keeping them on the service means the sendBroadcast calls and the listeners read the same symbol. That is the point of the exercise.

Each constant should hold exactly the string that is used today. That includes the "energi" prefix, the "UPADTEDATA" spelling and the unprefixed open-read action. Cleaning those up is tempting, but doing it now would change behaviour for anything else listening on the old names. Renaming the values is a separate decision. I also have to check MaxBLEService itself. Wherever it builds its intents and puts the extra, it should use the constants too. Otherwise the literals simply move to the sender side and the same drift risk remains. The "com.selmemex.max.ACTION_BLUETOOTH_ENABLE_CONFORM" action in BluetoothActivity does not appear to belong to the BLE service. I will leave it alone unless I find that the service sends it.

For BluetoothActivity, the comment about matching prefixes becomes less important once both sites use one constant. I will revisit it when I touch that file. The order of the equals branches in both receivers stays as it is, and so does the handling inside each branch. That includes the SettingsFragment flow of hiding the dialog and calling mService.OpenRead on connect, then beginSync_write_date_time when the open-read broadcast arrives. The only thing that changes is where the names come from.

A test should pin down the contract between sender and listeners. Each action the service broadcasts should reach both receivers and land in the right branch. The receive-data path should deliver the extra under KEY_RECEIVE_DATA into handleDataReceive. A check that the constant values equal the strings in use today would also catch any accidental rename.